The main-activity screen test suite is getting hard to read and maintain. Each new assertion or helper means another explicit static import line. Test method names have grown into whole sentences that describe every step, and they still don't match what some tests check. One test also asserts on an internal animation flag that has nothing to do with the behaviour it is named for. I want the suite tidied: short, accurate test names, lighter imports, clearer setup, and assertions limited to the behaviour each test is about. Coverage must not change.

The test class drives MainActivity through Robolectric. It checks the EULA on first start, the search prompt and drawer, the location-permission flow, the dashboard for a selected printer, tapping discovered printers, error and status handling, the origin lists, settings, the about dialog, and NFC-added Bluetooth printers. It imports each helper one by one: press, pressYes and waitFor from ScreenTestSupport, plus each JUnit assertion it uses. The sibling UI test does the same. Every time a test needs another helper or assertion, the import block has to be edited, and that churn adds nothing.

I'll switch both files to wildcard static imports of ScreenTestSupport and org.junit.Assert. Both classes exist to be used this way in tests, so static-importing their members wholesale is ordinary practice and doesn't hide anything. The shadowOf import from Robolectric's Shadows stays explicit. I only need one method from that class, and a wildcard there would pull in a very large namespace.

The test names are the bigger readability problem. firstStartShowsTheEulaAcceptOpensTheMainScreenDeclineRecordsNothing tries to narrate the whole test body, and several others begin with filler such as "the", "an" or "a". I'll shorten them to names that state what each test pins down: firstStartShowsTheEula, searchPromptOpensTheDrawer, grantingLocationStartsTheSearch, dashboardShowsTheSelectedPrinter, tappingADiscoveredPrinterSelectsIt, silentPrinterEndsInTheErrorDialog, statusAnswerRefreshesTheDashboard, settingsSwitchesAndReset, aboutShowsVersionAndOpensLinks and nfcTagAddsAndSelectsBluetoothPrinter.

The old name deletingAnAcceptedOriginAfterConfirmingRemovesIt is narrower than the test. The test adds more than one host, and its name should cover both listing and deleting, so I'll call it originListsShowAndDeleteHosts. The renames change only method names, not their bodies. Nothing else should refer to these names, though I'll still check for build or CI filters that select tests by name.

In the location test there is an assertFalse(PrinterListAdapter.animating) check. It sits after the permission request is checked and before the permission is granted. It reads a static field on the adapter, which is an implementation detail rather than something the user sees. It probably also depends on whatever earlier code touched that field. The test is about granting location starting the search, and its final assertion after onRequestPermissionsResult covers that. I'll drop the animating check so the test asserts on outcomes rather than internal state. If the animation state needs coverage, it belongs in a test of the adapter itself.

In the dashboard test, getDiscoveryDataMap() is called four times in a row. I'll fetch it once into a local Map<String, String> and put the four entries through that, which needs a java.util.Map import. This assumes the method returns the live backing map rather than a copy. That must already be true, because the existing code relies on those puts showing up on the printer passed to PrinterStore.setSelectedPrinter, so the behaviour is unchanged.

What the suite must still do afterwards is unchanged. Every test should compile against the wildcard imports without ambiguity; the Robolectric shadowOf is the one name I'd watch, and it is still imported explicitly. Every renamed test should still pass for the same reasons as before. In particular, the location test should still confirm that request code 1 is sent and that granting the permission starts the search. No new tests are needed, since the point is readability at the same coverage.